The welcome screen's Kotlin still uses Java-flavoured idioms: an explicit Runnable wrapper around the delayed callback and fully qualified java.lang.Exception in its catch clauses. This adds noise and IDE warnings. It should read as idiomatic Kotlin, with behaviour unchanged.

In WelcomeScreen2Activity, the delayed reset of Utils.open goes through handler.postDelayed with an explicit Runnable { ... } wrapper and a 2000 ms delay. The nested try blocks all catch java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so writing the bare name catches exactly the same things. A lambda passed as the first argument to postDelayed is SAM-converted to the same Runnable. So I can drop the wrapper and the qualifier with no change in behaviour. The sibling activities are getting the same catch cleanup, so the codebase ends up consistent.

I am deliberately not restructuring the nesting or the empty-ad branch, where Utils.open is reset immediately. Nor am I touching the deprecated no-argument Handler(). Those would change behaviour or scope. There is nothing new to test here. A quick check should confirm that the ad path still clears Utils.open after 2000 ms and the no-ad path clears it right away.